In the order list, rows can come back blank or crash. A placeholder row shown while loading can reuse whatever view the list hands in, even a null or a recycled order row. An order with no goods returns the recycled view unchanged. Each row should always get a view of the right kind.

Right now `getView` returns `convertView` as is for a placeholder (`id <= 0`) whenever `WeShopMyOrderView.isLoading(listView)` is true. That view may be null, or it may be a tagged order row, which would then show stale order content as the loading row. Orders whose `goods` is null or empty also return `convertView` unchanged, so they can be null too, or show a previous order. I'll reuse `convertView` for a loading placeholder only when it is non-null, has no tag, and contains `R.id.loading`. Otherwise it falls through to the existing branch that inflates an untagged placeholder. For an order with no goods I'll return a fresh empty `View(activity)`. That view carries no tag, so the existing `getTag() == null` check already treats it as something to replace with a new holder and inflated layout. Only comments need to change there.

Tests should check three cases. While loading, a null `convertView` or a tagged order row yields an inflated placeholder, not the input. An order with empty goods returns a non-null untagged view. And recycling that empty view for a real order builds a new holder and does not reach `goods.get(0)` on a stale tag.